The teaser text elements file no longer compiles against the current theme and model modules. It still imports a Koin holder from the subscription package and takes TeaserSize and OneTheme from old locations. Its headline, summary and byline helpers also type their colour defaults as raw Long values, while the theme now hands out Compose colours. The news-ticker timestamp style also refers to a typography entry that has since been renamed. The teaser text (headline, summary, byline, ticker time) should build and render again with the current theme tokens, without any change to how it looks or behaves.

This file builds the teaser's text: a headline, a summary, a byline, and the news-ticker timestamp. Each text helper takes a `color: Long` defaulting to an `OneTheme.colors` entry. It imports `OneTheme` from `theme`, `TeaserSize` from `model`, and `KoinHolder` from `app.subscription`. The sibling files already import `app.theme.OneTheme` and pass `OneTheme.colors.*` where Compose expects colours. So the theme palette probably exposes `androidx.compose.ui.graphics.Color` now, and a `Long` parameter no longer type-checks against those defaults. I switch the three parameters to `Color` and import it. I still need to check that the call sites inside these helpers pass the value on as a colour, with no conversion left over.

For the Koin access I considered replacing every `KoinHolder` use with `GlobalContext`, as the new label and image files do. An import alias of `org.koin.core.context.GlobalContext` as `KoinHolder` keeps the existing body untouched. That works as long as the calls here only use `get()` on the holder, which I should confirm. `TeaserSize` moves to `news.teaser.model` next to `Teaser` and `TeaserType`.

In the ticker code, entries at most ten minutes old get `newsTickerTime1` and older ones get `newsTickerTime2`. That choice stays as it is. Only the typography lookup changes, from `newsTickerTime` to `newsTickerTime1`, which I take to be the renamed entry. Callers that pass explicit colours to these helpers elsewhere in the file would need `Color` too, so I check them. A compose screenshot or UI test should pin the headline, summary and byline colours to their theme tokens. It should also pin the ticker's colour switch at the ten-minute boundary.